The home category screen takes its title and asset file name from values that every launch overwrites. When a second category screen is started while one is already open, the first one takes on the second one's title and list. This happens when that first screen is recreated, for example after rotation, or when it builds its view after the later start. The shici selected-tag screen has the same problem with its tag. Each screen should keep the title, file and tag it was opened with, including across recreation. Nothing else about what the screens show should change.

Right now HomeCategoryActivity.start writes navTitle and fileName into private companion vars and then launches the activity with a bare intent. initView reads those statics to set the title bar and to pick the asset that getList opens. Because the statics are shared by every instance, a later start overwrites them. Any instance that runs initView after that point reads the newer values, including a recreated one. ShiCiSelectedTagActivity does the same with its type. After process death the statics are also back to empty strings. A missing asset already makes assets.open throw here, so that is probably what happens then.

The natural fix is to carry the values in the launching intent, which the system keeps with the activity. goActivity only takes a class today. I'll give it an optional Bundle of extras that defaults to empty, so existing callers, including the Fragment overload, keep working. In the activities I'll read the extras through lazy properties with orEmpty, so a missing extra becomes an empty string rather than null. That matches the old default. A companion map keyed by instance, or keeping the statics and also saving state, would just rebuild what the intent already gives. While I'm in getList, I'll wrap the reader in use so the asset stream gets closed.

Other callers of these start functions keep their signatures, so they need no change. The test should start a category screen for one file and title, then start another with a different title and file. After that it builds the first intent's activity. It should assert that the title bar shows the first title and that the list holds an entry from the first file. That pins down that a later start no longer leaks into an earlier screen.